Reading a saved location out of the locations config is done by hand in more than one place: the respawn handler and the first-join handler each rebuild a Location themselves. The wanted outcome is a single shared way to read a stored location by path, so both handlers build it the same way and a missing world name is handled in one place.

Today onPlayerRespawn pulls the FileConfiguration from LocationManager and reads spawn.world. It resolves the world through Bukkit.getWorld, but only when the name is not null. If a world is found, it builds a Location from the x, y, z, yaw and pitch fields. onFirstJoin in LocationManager builds its own Location from the firstspawn fields. It passes getString("firstspawn.world") straight to Bukkit.getWorld with no null check. So the same field layout is spelled out twice, and the two copies already treat a missing world name differently.

I'll give LocationManager a method that takes a path and returns the Location stored under it. When the world name is absent or no world by that name exists, the world is left null. I prefer returning a Location with a possibly null world over returning null, because each caller can decide what an unusable world means. The respawn handler keeps its existing rule: it calls setRespawnLocation only when getWorld() is non-null. Its Bukkit, World and FileConfiguration imports then become unused. onFirstJoin switches to the new method.

A test should check two things. With a stored world, the respawn location matches all five stored values, including the float yaw and pitch. With no world name, or an unknown one, the respawn location is left unchanged.